The floating menu code and the package info dialog use placeholder names that say nothing about their purpose. There is mHandler1 for the handler that shows the test dialog, jsonObject2 for the parsed inner "data" payload, and rotate2140 for an animation that turns from 360 to 720 degrees. The dialog logs under the tag "iiiiiiii", which makes its output hard to filter. I want these renamed to describe what they hold, and the log to use a recognizable tag, so the code is easier to read and debug. Behaviour must stay the same.

The static handler in FloatMenu is built with a Handler.Callback and handles message 103 by showing a dialog. A worker thread builds that message and sends it through the handler so the dialog appears on the handler's looper thread and not on the worker. Its name, mHandler1, hides that role. I'll rename it mTestDialogHandler and reword the comment at the send site to match. This is a private static field, so the only references should be inside this class, though I'll search the file to be sure.

In the parsing loop, each item's "data" field is JSON text that gets parsed a second time into jsonObject2, which then supplies action and config_id. I'll call it dataObject. In the animation builder, the second RotateAndTranslateAnimation rotates from 360 to 720 degrees after the earlier rotate360 step. The name rotate2140 matches neither number, so I'll rename it rotate720. Its start offset, duration, interpolator and fill-after settings stay exactly as they are.

PackInfoDialog has the same problem. The loop that copies keys from mHashMap into the numbered key map stores each name in a variable called temp and logs it under "iiiiiiii". I'll rename the variable to name and change the tag to "PackInfoDialog". That tag change is the only thing anyone could notice from outside, and only in logcat filtering. No logic, message codes or constants change. The check is that both classes still compile, message 103 still shows the dialog, the menu animation still turns to 720 degrees, and the dialog's log lines appear under the new tag.